The view-binding classes rely on helper classes in r1 with unclear names (c_2, b_2), or in one case ViewFinder and DebouncingClickListener, instead of ButterKnife's own helpers. This makes the bindings hard to read and maintain. Each binding should call the standard ButterKnife helpers directly.

ChooseOrderNumActivity_ViewBinding binds mRecyclerView with c_2.c, passing source, R.id.recycler_view, the "field 'mRecyclerView'" description and XRecyclerView.class. The comment on the class says that c_2.c looks up a required view and casts it. That is what ButterKnife's Utils.findRequiredViewAsType does, and the arguments line up in the same order. I'll swap the r1.c_2 import for butterknife.internal.Utils and make the call through Utils. The id, description and type stay as they are, so any error message for a missing view stays the same. I'll keep the binding shape as is and not rewrite it by hand, because this is a mechanical replacement across many bindings.

This file only needs the required-view-as-type call. Sibling bindings also use c_2.b, c_2.a and b_2, and those map to findRequiredView, castView and DebouncingOnClickListener with doClick, so I'm updating them together. It's probably worth searching for any leftover imports from r1. The comment that names c_2.c will go stale and should be reworded. A test should bind against a layout that contains R.id.recycler_view and check that mRecyclerView is set. A missing id should still fail and mention 'mRecyclerView'.